In both digital clock widget providers, the 24-hour and the 12-hour one, the local that holds the ":" separator image index is named `sec`. That reads as "seconds", but the clock shows no seconds. Readers of the drawing code can mistake it for a seconds digit. The variable should be named for what it is, with no change to what the widget draws.

In the 24-hour provider, `sec` is set to 10, and its trailing comment calls it the ":" mark. It is passed to `getClockImage` and drawn at `imgWidth*2`, between `one_hour` and `ten_min`. The 12-hour provider has the same pattern: `sec` is 10 and is drawn at `imgWidth*2.5f`. Nothing in either method computes seconds, so the name is simply wrong. It is worse because it sits beside `hour` and `minute`, which really are time fields. I'm renaming it to `colon` in both classes so they stay consistent. I'm not pulling the 10 out into a shared constant, because that would widen a pure rename.

The value, the draw position and the layout arithmetic all stay as they are. The int-cast rounding for odd `imgWidth` and the half-cell colon slot in the 12-hour layout are untouched. Each variable is local to its method, so no callers need updating, though I'll probably grep for other `sec` uses elsewhere. A test would only need to confirm that the rendered bitmap is identical before and after the rename.